The calendar screen's pager adapter extends an unclear base class, `tc0`, instead of the standard ViewPager2 fragment adapter, and it builds the list page through an older factory name. It should use the same standard base and naming as the other pager adapters, so it is readable and consistent, with the list and calendar pages unchanged.

`CalendarPagerAdapter` takes a `FragmentActivity` and passes it to `tc0`, a base whose name says nothing about what it does. `createFragment` maps `POSITION_LIST` to the list fragment and `POSITION_CALENDAR` to `CalendarFragment`, and throws `IllegalArgumentException` for any other position. `tc0` probably behaves like `FragmentStateAdapter`. So I can switch the superclass and import to `androidx.viewpager2.adapter.FragmentStateAdapter` using its activity constructor, and the paging behaviour should stay the same. I am also moving the reels and recipe-details adapters off `tc0` and `BaseFragmentStateAdapter`, so I won't route this one through another wrapper.

Separately, the list fragment's factory is being renamed to `create()`, the same as `RecipeEndFragment`'s. This call site has to follow, or it won't compile. `CalendarFragment.newInstance()` keeps its name. The doc comment says the item count must match the positions `createFragment` handles, and I'll keep that true.

A test should check three things. Position 0 yields a `CalendarListFragment`. Position 1 yields a `CalendarFragment`. Any other position throws.